FileUtils carries a pass-through method, getElementFolder, that only forwards to resolveChildFile. Having two names for one lookup confuses readers and invites drift. Remove the alias so that every caller resolves element folders through the single existing method, with no change in which files are found.

Right now getElementFolder in FileUtils does nothing beyond calling resolveChildFile(directory, directoryElementId, directorySubId). Its comment says it only exists to give models and the file logic a familiar name. In FileLogic, three methods use it: the picture-file check against getPicturesDirectory(), getSignatureFile, and hasSignatureFile. The last two both work under the "Documents" storage folder. Since the alias adds no behaviour, I'm deleting it and pointing these calls at resolveChildFile with the same arguments, element.elementId and element.subId. That is a better fix than keeping the alias around as deprecated, because it carries no logic worth keeping.

Behaviour stays the same. getSignatureFile still guards against a null fk, and hasSignatureFile still calls fk.exists() without a null check, exactly as before. Other callers, probably the models the comment mentions, need the same rename, and I still need to search for them. A test should confirm that signature and picture lookups return the same files as before for a given elementId and subId.